The adjustment entry form casts the result of nearly every entity manager `find` and `merge` call to the entity type it already asked for: items, transaction types, sites, suppliers, customers, the withdrawal summary and the approving user. These casts add noise, trigger redundant-cast warnings, and hide the places where a cast is actually needed. I want these lookups to rely on the typed return values, and the import that exists only for one of those casts to go, so the class reads cleanly. Runtime behaviour of adding, loading, approving and saving adjustments must stay exactly the same.

Right now this class looks entities up through `entityManager.find(SomeEntity.class, key)` and reattaches them through `entityManager.merge(...)`, and wraps almost every result in an explicit cast to the same class passed in. This happens in the two item-selection loops that build `Receiving` rows, in loading the `Withdrawalsummary` keyed by the receiving number, in `performAdd` setting the "ADJ" transaction type and, for `FormFunction.AdjustmentBike`, the "BI" site, in the approval path that sets `approvedBy` from `LoginInfo.getUser()`, and in the save path that looks up the `Supplier` and `Customer` by the site code.

With the JPA signatures, `find` returns the type named by its class argument and `merge` returns the type of its argument, so each cast is a no-op. Before I drop them I need to confirm that `entityManager` is declared as the standard JPA `EntityManager` and not some project wrapper with `Object` return types. If it were a wrapper, removing the casts would not compile.

The `merge` calls are the ones I want to be careful with. `entityManager.merge(entityManager.find(Withdrawalsummary.class, ...))` infers `Withdrawalsummary` from the inner `find`, so it still assigns cleanly. For `setApprovedBy(entityManager.merge(LoginInfo.getUser()))`, the inferred type is whatever `LoginInfo.getUser()` is declared to return. If that is `User` or a subtype, the setter accepts it. If it is declared as `Object`, the cast was doing real work and has to stay, so I'll check that signature. Once that cast is gone, `User` appears nowhere else in this class, so its import becomes unused and goes too. `Transactiontype`, `Site`, `Supplier`, `Customer` and `Withdrawalsummary` are still named through their `.class` literals or local declarations, so their imports stay.

I'm deliberately leaving the casts on `super.performAdd(evt)` and `fetchEntityFromList()` alone. Those methods probably return a general base type, so the downcast to `Receivingsummary` is genuinely needed. Making them generic would touch the base transaction class and every other form that extends it, which is outside this cleanup. The raw `new ArrayList()` passed to `setWithdrawalList` is also a separate concern, and I won't fold it in here.

Behaviour does not change. The casts were checked at runtime but could never fail, because `find` and `merge` already return the requested type. The lookup keys ("ADJ", "BI", the site code, the receiving number) and the null check on `getReceivingNo()` all remain as they are. One edge case is worth noting: `find` can return null, for example when no supplier or customer matches the site code. The null simply flows into the setter as it did before, because casting null was always allowed. So removing the casts neither fixes nor worsens that situation.

Verification is mostly compilation: the class must compile without the casts, and with no unused-import or redundant-cast warnings. Beyond that, I'd want the existing add/save/approve flows exercised. That means adding a bike adjustment and checking that the type code is "ADJ" and the site is "BI". It also means approving one and checking that `approvedDate` and `approvedBy` are populated. Finally, a saved adjustment should reload with its withdrawal list intact. Those results should match what the form produces today.